When an order has Force Release set, every workflow run pushes it on to the next status, even at statuses that should wait. So a forced order reaching Supplying skips past it as soon as the workflow runs again, for example after a partial invoice. Force Release should only let an Accepted order past its wait for payment. At other statuses, the order should advance only if the status moves on by itself.

Today runWorkflow moves the order on when the status matches, a next valid status exists, sourcing is satisfied, and either statut.isAutoNext() or order.isForceRelease() holds. The pending-VR check is also skipped under force. The force flag apparently stays on the order, so it lets the order through every later status. That includes Supplying, whose workflow is run again after a partial invoice. I'll narrow the force alternative so it only counts when the status equals LuFactory's Accepted order status. Clearing the flag after the first advance is another option, but I don't know what else reads isForceRelease, so restricting it where it's used is the safer choice. The pending-VR bypass under force I leave as it is, and I'll update the method comment to say force applies at Accepted.

A test should set an order to Accepted and call forceRelease, then check that it reaches Sourcing. It should then put the order at Supplying with one line delivered, generate a partial invoice, and run the Supplying workflow. The order must still be at Supplying. Whether Supplying has autoNext off probably needs a look in the data.